The car quiz, the marketplace sell form and the book-test-drive form have toolbars whose navigation listener already acts like Back. However, they probably show no visible back arrow with the standard back-button content description, so users can't see or find it. Each bar should show one arrow that behaves exactly like Back.

In CarQuizFragment, MarketplaceSellFragment and BookTestDriveFragment, the toolbar's navigation click listener already forwards to onBackPressedDispatcher. Nothing sets a navigation icon there, though, so the arrow probably never appears. Even if it does appear, it probably lacks the content_description_back_button label that the rest of the app uses. I'll call ToolbarUtil.setToolbarBackButtonIcon on each toolbar before attaching the listener. Hand-setting a drawable and a description in each fragment would drift from the shared helper, so I'll avoid that. For the sell form the toolbar is nullable, so I'll only apply the helper when it exists.

In MotorsHomeTest, after the size-picture check, I'll find shown views whose contentDescription matches the back-button string and assert there is exactly one. That guards against a duplicate or hidden arrow. Then I'll tap it on the size page and expect pager.currentItem to return to 0, the lifestyle page. Tapping it again should leave the quiz, which means quiz.isFinishing is true. The sell-form and booking-form tests need the same one-arrow check plus a tap that mirrors Back.